After a tenant reserves a room and picks quarterly payment, the booked-room details show the payment method as "季付付", with the "付" doubled. The details should read "季付". The reservation should keep the bare period "季" as pay_period, so that the stored record and the screen built from it both read correctly.

Today the reserve form puts the label the tenant sees, "季付", into pay_period. BookedDetailsActivity then appears to add "付" when it fills the payment method, so the unpaid booking shows "季付付". The current test even waits for that text with awaitShown. One fix would strip a trailing "付" on the details screen. That would only hide the problem: the record would still hold a label instead of the period, and any other reader of pay_period would still need its own workaround. So I am changing the form to send the bare period "季" and leaving the details screen to add the suffix.

The other payment choices on the form probably have the same label-versus-value gap and need the same mapping, so I still need to check them. Bookings already saved as "季付" would probably still show doubled; I need to decide whether that matters. The test should check that the kept pay_period is exactly "季", and that tv_payment_method reads exactly "季付" rather than merely containing some text.